The download list's state views for downloading, paused, waiting and failed items no longer line up with how a download item exposes its progress percentage, downloaded size and total size. They need to read these values the way the item now provides them, so the list builds and shows correct sizes and progress.

Right now `DownloadingState` reads `item.downloadPercent`, `item.downloadedFileSize` and `item.totalSize` with Kotlin property syntax. It feeds them into `DownloadProgressbar.mProgress` and into `SizeFormatter.formatMbOrGb`, and it checks `downloadedSize == 0L` to decide which size text to show. `PausedState` reads the same values the same way, and `WaitingState` and `FailedState` read the percentage and total size the same way. The download item probably now offers these as explicit getter functions rather than plain properties, so property access no longer resolves. I could add matching properties back onto the item. But a Kotlin property named `totalSize` next to a `getTotalSize()` function would clash on the JVM signature, so it is cleaner to call the functions at each use.

I am changing only those three reads and leaving `item.failedMsg` as a property. The `== 0L` comparison only works if `getDownloadedFileSize()` still returns a Long, so I need to check that. Other callers of the old properties elsewhere in the project still need a look. A test should bind an item in each state and check that the progress bar value and the size text match the item's data, including the case where the downloaded size is zero.